The lottery-count callbacks in the daily sign-in task code take their value as a bare `i`. That name says nothing about what the number is, and readers have to infer it from `taskInfo.count = i`. The parameter should say it is the loaded lottery count, and the three callback implementations should read the same way. Behaviour stays as it is.

In DailyTaskClickListener, the anonymous `LotteryDialog.LotteryCountCallback` receives `onCountLoaded(int i)`. It stores the value in `taskInfo.count` and sets `task_status` to 1 once `count >= max`. The surrounding comment says it then updates and rebinds only the row, without calling `refreshCompletion`. The name `i` reads like a loop index, which is misleading in a handler whose meaning rests entirely on what the number is. I am renaming it to `count` and the assignment becomes `taskInfo.count = count`. Since the field is qualified through `taskInfo`, there is no shadowing and no ambiguity.

TaskProgressListener and the anonymous callback inside TaskActionListener implement the same callback with the same `i`. I am renaming the parameter there too so all three handlers match. I am not touching the comparison, the status update, the rebind path or the comment. A test only needs to confirm that loading a count at or above `max` still sets `task_status` to 1 and that a lower count leaves it unchanged.